The title text in HomeUnavailableGridControlHelper gets its font size from a separate `toSp` helper. It should convert the `font_xl` dimension to sp using the current composition's density, so the title size follows the screen's density and font scale the same way the other text does. The title should look the same size it does today.

Right now the title's fontSize comes from `toSp(dimensionResource(id = R.dimen.font_xl))`. I'd have to check how `toSp` is written to see whether it reads density from the composition or from somewhere else. Either way, it is an extra indirection when Compose already gives me the conversion. The direct approach is `with(LocalDensity.current) { ... .toSp() }`. That uses the same density and fontScale that apply to the rest of this composable tree, and it needs only the `LocalDensity` import.

Other call sites of `toSp` in the project probably need the same treatment. Once none remain, the helper can probably go, but I still need to look for other users before removing it. A test or screenshot check should confirm the title renders at the expected sp size under different density and font-scale settings. It should also confirm the `testTag` and centered alignment stay the same.